The screens that handle server replies compare the JSON "STATUS" value against a bare literal 200. Replace that magic number with the standard named HTTP OK code across the screens. The success checks should read clearly, and they should stay consistent.

In FollowUs, the Volley reply handler parses the response and cancels the progress dialog. It then treats the reply as successful only when the "STATUS" integer equals a bare 200, and only then parses GetSocialMediaModel and reads the links list. The same literal appears in the success checks of the other activities and fragments (DeliveredFragment, PendingFragment, ProcessingFragment, ProfileActivity, NotificationActivity and more). Nothing is broken. The literal is just an unexplained number repeated everywhere. I'll compare against HttpsURLConnection.HTTP_OK, which is the JDK's named 200. That avoids defining a new project constant and keeps every screen consistent. HttpURLConnection.HTTP_OK would also work, since the constant is inherited.

The value is identical, so behaviour must not change. The dialog is still cancelled before the check, and non-200 replies still skip the success branch. Each file needs the javax.net.ssl import. A test only needs to confirm that a 200 reply still populates the links and that any other status still does not.